When a multi-file download or upload in the Ftp class is interrupted, or fails after its last retry, the remote working directory and the local directory are left where the operation moved them. Later calls then run against the wrong directories. Both directories should be put back to what they were before the transfer started, whichever way the loop ends.

Both transfer routines record the starting directories first: originalRemoteDir and originalLocalDir in the download path, remoteOriginalCwd and localDirOriginal in the upload path. They then retry up to attempts or verifyAttempts times. There are two early exits from that loop. One is the impl.interrupted() break at the top of each iteration. The other is the FtpException thrown once the retry count runs out. Neither exit restores the saved directories, so the Ftp object keeps whatever cwd and local dir the partial transfer left it in. I am not sure whether the normal success path already restores them further down. That needs a check so the behaviour matches.

I'll restore inline on those two exits with setDir and setLocalDir, right before the break and right before the throw. The other option is a try/finally around the whole loop. But the restore calls could themselves throw, and a finally block would cover the success path too, which may already handle restoring its own way. The throw happens after disconnect/connect cycles on earlier attempts, so setDir runs on the connection that is current at that point. It could fail if that connection is broken. Tests should cover both exits: interrupt a download and an upload, and force failures past the attempt limit. After each, the remote cwd and the local dir should equal what they were before the call.